MyComponentTextFragment still calls the link-view dialog and reads crop results through unclear one-letter members such as `o` and `p` on `CropImageView.a_2`. This makes the link-view and crop-result code hard to read and keep in step with the other component fragments. It should use the descriptive dialog and crop-result API, and the behaviour should stay the same.

In this fragment, the link-view dialog opens through `dialog.o(...)` with the support fragment manager and the "link_view" tag, followed by `dialog.m(1, R.style.DialogSlideAnim)`. The crop handler for request code 203 reads `result.o` for the cropped URI and `result.p` for the error. The result is typed as `CropImageView.a_2`. These names say nothing about their purpose. The sibling fragments (ComponentFormFragment, MyComponentLinkFragment, PpobComponentFormFragment) are moving to `dialog.show`, `CropImageView.CropResult`, `getUriContent()` and `getError()`, so this file should follow them.

I am only swapping names, not rewriting the flow. `dialog.m(...)` still runs after `show`, and `v3.ImageCropper.getActivityResult` stays as it is. The pickTarget branch stays the same: a background crop sets only `backgroundUri`, and an icon crop also sets `imageSource = 0` and hides `iconErrorView`. The 204 path still dereferences the error without a null check, which I leave alone here. I still need to check that the crop result type really exposes `getUriContent()` and `getError()` in this build. A test should confirm that a RESULT_OK crop fills the correct URI for each target and that the dialog still opens with the "link_view" tag.